The QES error popup wiring in ErrorPopupModule2 no longer lines up with the types the app actually binds. The presenter provider takes an ErrorPopupClicksHandler and an ErrorPopupStateBuilder. The worker-side bindings now supply a WorkerErrorHandler for clicks and a QesErrorStateMapper for state. Because of that, the generated factory for ErrorHandler<QesError2> asks for dependencies that no longer match the graph. QES errors should be handled by the worker's error handler and shown through the QES-specific state mapper, so the popup behaves the same as the rest of the worker flow, and the component should compile and resolve cleanly.

Today ProvideQesErrorHandlerFactory holds providers for the module, an ErrorPopupClicksHandler, an ErrorPopupPresenter, an ErrorPopupStateBuilder, Analytics and a CoroutineScope. get() pulls one instance from each and passes them to the static provideQesErrorHandler. That method calls module.provideErrorPopupPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The typed signature of this factory mirrors the @Provides method in ErrorPopupModule2 exactly.

The need comes from the module. provideErrorPopupPresenter is moving to a WorkerErrorHandler as its click handler and a QesErrorStateMapper as its state source. provideErrorPopupStateBuilderForWorker now returns a QesErrorStateMapper built from the ErrorMessageMapper, not an ErrorPopupStateBuilder. Once the module method's parameter types change, this factory's static call no longer type-checks, so the factory has to follow the module. The component already keeps a Provider<WorkerErrorHandler> (workerErrorHandlerProvider), so that side of the graph probably resolves without new bindings.

I am keeping the change to a type swap. Field names, constructor and create() parameter names, and the argument order stay as they are, even though "clicksHandlerProvider" and "stateBuilderProvider" now describe a WorkerErrorHandler and a QesErrorStateMapper. Renaming them would not change DaggerAppComponents, which passes these providers positionally. The order must match provideErrorPopupPresenter's parameter order exactly: clicks handler, presenter, state, analytics, scope. Putting the two new types in the first and third slots keeps that intact. The null check through checkNotNullFromProvides stays, so a module returning null still fails at provision time, not at first use.

Several other places must move together. DaggerAppComponents has to hand this factory a Provider<WorkerErrorHandler> and a Provider<QesErrorStateMapper> instead of the old ones. I still need to look at where it builds the QES error handler and check that it wires the provider coming from provideErrorPopupStateBuilderForWorker. The verification error path is being reshaped in the same pass. ProvideVerificationErrorHandlerFactory now takes a NavigationErrorPopupStateBuilder and calls provideNavigationErrorPopupPresenter, so the module and component need to agree on those names too. I also need to check for any remaining import of ErrorPopupClicksHandler or ErrorPopupStateBuilder in this package, and whether both types are still bound anywhere or now unused.

For tests, the main check is that the component compiles and can produce an ErrorHandler<QesError2>. A unit test on provideQesErrorHandler should pass a stub WorkerErrorHandler and QesErrorStateMapper, and assert that the module receives them in the expected positions. Another test should confirm a null module result throws NullPointerException. A behavioural test should check that a QesError2 produces popup state from the QES mapper and routes clicks through the worker handler.